Two public methods in SearchDataRepository, getHeaderAndLiveCards and searchNewsWithoutFilters, return a raw Observable. Callers get untyped items, so they must cast or give up compile-time checks on what the stream emits. Both methods should declare the element type they actually emit, so subscribers can use the results directly and type errors surface at compile time.

Both methods currently return a bare Observable. getHeaderAndLiveCards concatenates searchLocalDataSource.observeTopics(tenant) with fetchLiveCards(tenant). searchNewsWithoutFilters is documented as identical to searchNewsWithFilters with a null relation key. Because the return types are raw, every subscriber's lambda sees Object. The compiler then cannot check what subscribers do with the items, and raw-type warnings spread to the callers. I plan to declare Observable<List<LiveCard>> for the header/live-card stream and Observable<SearchResponseDto> for the search. That means importing LiveCard. SearchResponseDto is probably already imported. Casting at each call site would only spread the problem, so I'm not taking that route.

The main edge case is the concat. Observable.concat only type-checks under the new signature if observeTopics also emits a type compatible with List<LiveCard>, and I still need to confirm that. I also need to confirm the delegate returns Observable<SearchResponseDto>. Once the types are real, callers that relied on Object or used the wrong accessors will stop compiling. The PollLayoutVM and discover-page subscribers, for example, currently read the list through getCards(). Each of those callers needs adjusting. A compile of the whole project, plus a test that subscribes and reads items without casts, should pin the contract down.